The score model keeps its tick sequence in a field named `games`. That name says nothing about what the field holds, so code that walks ticks in the rule checkers and controllers is hard to read. The field should carry a name that matches its contents, and every caller should use that name.

In VoiceLeadingRules, both range loops fetch each tick with `f.games.get(currentTickIdx)`, cast it to Tick, and then walk `harmonicIntervals` from its TickData links. The same access through `games` shows up in NonHarmonicRuleSet, RelationManager, OctaveManager, IntervalWare, MeasureController, KeyController and NoteEditor. I want to rename the field to `ticks` rather than add an accessor or an alias. An alias would leave two names for one list, and the misleading one would linger.

This is a pure rename, so the loop bounds, the `<=` on `lTickIdx`, the casts and the interval walks stay exactly as they are. Every reference has to move at once or the build breaks. That includes the calls to `addTick`, `getTick`, `size` and `refreshAll` in NoteEditor. The other odd-looking fields, `errors` and `tables`, are out of scope here. A test only needs to confirm that rule verification over a tick range behaves as it did before the rename.